On the rail line picker, if I tick a station and then the screen is recreated (for example by rotating the device), that selection is not reliably kept. Pressing the complete button afterwards should still return the station I ticked. Losing selections on rotation forces users to redo their picks and gives wrong search results.

The existing tests for RailLineListTabActivity cover a straight path: open with a StationSelectModel, wait for the rail_line_list rows to load, tap rows, press rail_complete, and check the returned service area code and stations. Nothing checks what happens to a checked station when the activity is destroyed and rebuilt. If the checked state only lives in the view or in fields set during onCreate, recreation probably resets it, and completing then returns an empty list or the wrong stations. I want the chosen stations to survive a configuration change, most likely through saved instance state or a view model rather than by re-reading the intent, because the intent only carries the initial model.

The test should pin this down end to end. Build the activity with a HAIR model and area "SA", wait for rows, tap the second row, call controller.recreate(), wait for rows again on the new instance, press rail_complete, and assert RESULT_OK with RESULT_STATIONS containing exactly "ST01". Waiting a second time matters because the lines load asynchronously after recreation. Alongside this, the redirect activity should finish when the picker comes back with RESULT_CANCELED, and I want a test for that too.